Several methods in the UI controllers and setting actions assign a value to a local variable only to return it on the next line. Examples are the cell factory in LoginPrinterComponentController and the ones in the other setting actions. This adds noise and triggers static-analysis warnings. The returns should happen directly, with behaviour left exactly the same.

In LoginPrinterComponentController, the printerComboboxCelFactory callback builds an anonymous ListCell<DeviceItem> that overrides updateItem. It stores the cell in a final local named cell and then returns it. Nothing else touches that variable, so it serves no purpose and is the classic "immediately returned local" pattern analysers flag. The same shape appears in PrinterJobComponentController, ScaleSettingAction and StampingSettingAction, including non-cell cases like getAllowedRanges, the merged StampingProfile construction and hasText. I'm treating this as one cleanup across files.

The fix is to return the new expression directly. Keeping the anonymous class body untouched avoids any chance of changing updateItem logic. Extracting a named cell class would be a bigger refactor than warranted. Because the variable was final and never read before returning, semantics are identical. There is no edge case beyond making sure the body still compiles. Existing UI behaviour tests, if any, should pass unchanged. No new test is needed.